The Sina Weibo OAuth activity names its log tag constant `TAG5`. That number means nothing to a reader. The base OAuth activities use similar numbered tags, so the OAuth activities don't follow one pattern. I'd like the tag constant to have the plain conventional name, so the logging code is easy to read and matches the other classes. Log output must stay the same.

The activity has a private static final string, `TAG5`, set to "SinaWeiboOAuthActivity". It is used in three places. Two are in the success callback: the `Logger` debug call in the `JSONException` catch, and the log call that records the response. The third is the log call in `onFailure`. The trailing digit is unclear and carries no meaning. The parent classes do the same thing with `TAG2` and `TAG4`, and I'm renaming those to `TAG` alongside this one. Because each is private, a `TAG` in the subclass doesn't clash with the parent's.

A single plain `TAG` per class is the usual Android convention, and it's easier to follow than a numbered scheme. I'm not adding a shared constant, because each class logs under its own name. The string value stays the same, so anything that filters logs by tag still works. This is purely a rename. The thing to check is that it compiles with no leftover references to `TAG5`. The log tag text should still be "SinaWeiboOAuthActivity". No behavioural test is needed beyond that.